The header price widget previews have the names headerPriceWidgetLambda1 and headerPriceWidgetLambda2. These names do not say which brand each preview is for, so readers and call sites cannot tell them apart. Each preview should be named for the brand it serves. The sample content should stay the same.

Right now this file declares two internal @Composable lambdas. Both call HeaderPriceWidget with a SubscriptionDvo.Price. The second one's KDoc says it uses the same arguments as the first. Their only difference is the numeric suffix, and that suffix gives no clue about which brand uses which. Sibling preview files follow the same Lambda1/Lambda2 pattern, so I am renaming across the whole set and not in this file alone. Here Lambda1 becomes the Tele2 preview and Lambda2 becomes the Talrevia preview. I also update the cross-reference in the second KDoc so it points at the new name.

I can't assume the numeric order maps the same way everywhere. In the features file, Lambda1 is the Talrevia one, so I check each pair's call site and don't rename by position. The bodies stay untouched, so nothing visual changes. What needs care is every place that references the old names. The build should pin this down: every registration that uses these lambdas compiles against the new names, and each brand still picks up its intended preview.